In `calculateInSampleSize`, the locals holding the decoded image dimensions have swapped, misleading names: `width_` holds the image's height and `height_` holds its width. Readers have to re-derive what each means. Please make the names match their contents without changing what the method returns.

Right now `calculateInSampleSize` reads `options.outHeight` into `width_` and `options.outWidth` into `height_`. It then divides the larger of the two by the matching requested dimension: outHeight by `height`, or outWidth by `width`. It resets the result to 1 when outHeight is at most `height` and outWidth is at most `width`. The arithmetic lines up, but only because each name is the opposite of its value. The existing comment even has to explain that `width_` takes outHeight. I'll rename them to `imageHeight` and `imageWidth`. That way every expression reads directly, and the comment no longer needs that explanation.

This is a rename only. Each comparison, division and the fit check must keep the same operands in the same order, so the method returns exactly what it did before. I'm deliberately not changing the sampling formula in this step. No callers see the locals, so nothing else has to change. A test should pin the worked example from the comment: outHeight 4000, outWidth 3000, width 1000 and height 800 give 5. It should also cover an image that already fits, which returns 1.